When typing quickly in the city search box, the results list can show wrong or incomplete matches, or flicker into an inconsistent state. The app can misbehave because the shared result list can be changed while the list view is still showing it. Each search should produce a complete result set that appears on screen only once it is finished. The filtered list and search mode shown should always stay in step with each other.

Today SearchListTask clears the shared filterList in doInBackground, refills it as matches are found, and sets inSearchMode there too. All of this happens off the UI thread. Meanwhile onPostExecute, which runs under searchLock on the UI thread, builds the adapter from that same list. Every keystroke probably starts a new task through the TextWatcher. So one task can clear or append to filterList while an adapter from an earlier task is showing it, or while another background task is writing to it. The lock only guards the UI side, so the background writes are not covered at all. inSearchMode can also flip before the matching results are ready.

I plan to give each task its own foundList and foundMode. The background work touches only those, and in onPostExecute, inside the existing lock, I swap filterList to the new list and set inSearchMode from foundMode before rebuilding the adapter. I prefer this to taking searchLock in doInBackground, because that would block the UI thread during filtering and would still let an adapter see a list being mutated. Some edge cases matter. An empty keyword should give an empty list with search mode off, so the full list shows. A task that finishes late could still overwrite newer results; I should check whether stale tasks get cancelled. A test should type keywords quickly and assert the displayed results match the final keyword.